The image-upload callback turns the upload response into an image list through `a_2.b`, whose name says nothing about what it does. This makes the code hard to read and maintain. The parsing should go through a clearly named, well-known JSON library call, and the behaviour should stay the same.

When status is 0, IcoUploadCallback.onResult logs the returned data. It then parses that data into a list of ImageListBean twice, calling `a_2.b` from `com.a.a` each time. The first element's getImg and getImgSmall values are taken from those results. What `a_2.b` does is unclear from its name. Its use here, and in the sibling callbacks, suggests it parses a JSON array into a typed list. I'll switch it to fastjson's `JSON.parseArray(data, ImageListBean.class)`, which returns a List with that element type. The other classroom callbacks are moving to the same call, so one readable form is used everywhere.

The double parse and the `get(0)` on a possibly empty list are both left as they are. Fixing them is outside the scope of a readability change. The empty-string check on imgSmall also stays as it is. The project needs fastjson available as a dependency, which still needs confirming. A test should feed a one-element JSON array and check that img and imgSmall come out as expected.